Nothing automated checks what happens when the Done button is tapped on the PDF preview screen. Signed-in users who are not members should see the membership dialog with the correct message, not get a PDF. Members can pick a page-number position from a list, and the saved PDF should show the numbers in that spot. Both flows could break without anyone noticing. I want tests covering both: the dialog and its message for non-members, and for members a three-page PDF with numbers in the chosen corner.

The test class for the PDF preview already builds a `PDFPreviewRecycleActivity` with an image list and a PDF name, and checks that the written file has A4 page dimensions through iText's `PdfReader`. It does not cover the Done button's two paths: a non-member being sent to the membership dialog, and a member producing a PDF with the chosen page-number placement. I only need new tests here. The helpers they lean on, `AccountTest.phoneLogin`, `TextConvertTest.vip`, `pages()`, `waitFor` and `PdfToolsTest.darkIn`, probably exist already, but I still need to check their signatures and visibility.

For the non-member case I log in with a fresh phone number, set up the activity, and click `btn_done` from the account module's resources. Then I take `ShadowDialog.getLatestDialog()` and cast it to `VipDialog`. Checking only that a dialog is showing is too weak, because another dialog could pop up for a different reason. So I also compare the `textview_msg` text against the `a_v_content2` string resource. Comparing with the resource rather than a literal keeps the test independent of locale and copy edits.

For the member case I tap the control that opens the page-number position list. Its id, `id.ey`, has an unclear name, so I want the test to confirm it opened the right thing. I cast the latest dialog to an AppCompat `AlertDialog` and read the label at position 3 through the adapter's `text1` view. I assert it is "Bottom right" before clicking it with `performItemClick`. That way a reordered list fails loudly instead of quietly testing the wrong corner. Then I press Done and wait for the file at `FileUtils.getSavePdfPath(FileUtils.getDisplayName("Numbers") + ".pdf")`. The write probably runs off the main thread, which is why `waitFor` is needed. Each test uses its own phone number and PDF name so account state and output files from other tests can't collide.

Checking the numbers means rendering the page. It isn't enough to know text exists; it has to sit in the right place. PDFBox runs on the JVM through `java.awt`, so I load the file and assert it has 3 pages. I render page index 1, the second page, so any first-page special case can't hide a problem. Then I use `darkIn` on a bottom strip 45 pixels tall. The right quarter must contain dark pixels and the left quarter must not. The negative check matters: without it, numbers drawn in every corner, or a dark border, would pass.

The edge cases I care about are a dialog leaking from the first test into the second, and a page image whose own dark content touches the bottom edge. That would make the left-quarter check fail even when numbering is correct. I need to make sure the images from `pages()` leave that margin light. No production code changes are planned here.